The UI tests open list rows and row buttons by calling performClick() straight on views inside RecyclerViews. That bypasses how a user actually taps, so a test can pass while a real tap would fail or hit a different view. Row taps in the tests should behave like real touches.

In this file, editAndAddPatient opens a patient's detail screen by calling performClick() on the al_rootView of the first RecyclerView child. The picker test takes the first child of SelectPatientListActivity's list and calls performClick() on it. performClick() fires the OnClickListener directly. It ignores whether the view is laid out, visible or enabled, and whether a parent or overlapping view would take the touch first. So these assertions probably prove less than they seem to about what a user can do.

The test support code already has a TestClicks helper, with laidOut in use elsewhere. Putting a tap method there, instead of patching each call site, gives every suite one way to click RecyclerView items. That keeps ConfinementTest, ReportTest, PaymentTest, RegisterTest, GeneTest, SOS, WatchSecurity and the picker-dialog confirm consistent. The assertions stay the same: the detail screen opens, the picked patient's real name is 张三, and the list activity finishes. What should change is that a tap on a view a user could not reach now fails.